The sound picker in the alarm editor hands the wrong tone to an alarm in two cases. If I tap a recording and then long-press and delete it, pressing OK still gives the alarm that deleted recording instead of leaving it on "Default". And if I pick a song for one alarm, save it, and start a new alarm, a bare OK in the picker gives the new alarm that song. A bare OK should never apply a tone that no longer exists or belongs to another alarm.

The existing tests already cover a recording being deleted through the confirm dialog (gone from MediaStore, gone from the list) and a bare OK on a fresh picker leaving the sound at "Default". What they do not cover is a pending selection that outlives what it pointed at. My guess is that the picker keeps the last tapped item's URI and title as state that OK applies, and that nothing clears this state when that item is deleted or when the picker is reopened for a different alarm. It probably lives on the activity or the picker helper, not on the dialog. The fix should clear the pending pick when the deleted recording is the one selected. It should also reset the pick whenever the picker opens for a new alarm. Rebuilding the adapter alone won't do, because the stale URI sits outside it.

The tests need to pin both paths. In the deletion test, I start a new alarm, open the picker, tap recording 0, delete it through the long-press confirm, then press OK and expect the sound text to read "Default". In the carry-over test, I pick the first song, check it shows "Morning Song", and save with btn_setting_ok. Then I press btn_new_alarm, open the picker, press OK without choosing, and expect "Default". The existing checks before these stay as they are.